In CategoryFab.setExpanded, the constraint-set class and its methods appear under unclear names (a class called c_2 and several unrelated methods all called a). They do not match the ConstraintLayout library's public API, so the code is hard to follow and probably does not build against that library. The method should use the library's normal, readable API. Its behaviour must not change: the fab and content containers still switch between their expanded and collapsed layouts, animated over 150 ms.

Right now setExpanded builds two constraint sets. It loads fab_extended or fab_collapsed into the first, using extendFabContainer's context. It loads the opposite content layout into the second: content_collapsed when expanded is true, content_extended otherwise. It starts a 150 ms AutoTransition on each container, and only at the end of the method applies each set to its container. The trouble is that one name, a, stands for two different calls on an unclear type, c_2: loading constraints from a layout resource, and applying them to a ConstraintLayout. It is hard to tell which call does what, and these names probably do not resolve against the published library.

I'll import ConstraintSet and call the library's real methods: clone(Context, int) to load the layout resource and applyTo(ConstraintLayout) at the end. I could have kept the fully qualified class name, but the import reads better and matches the MainActivity code that already uses ConstraintSet. I won't use clone on the live container, because the target state has to come from the layout resources. I'll also keep the order the comments require: beginDelayedTransition must run before the sets are applied, or the change jumps instead of animating.

Nearby code needs the same treatment. MainActivity's setFabCollapsed becomes onScrollActiveChanged and gets the same clone/applyTo calls. The feed fragment, the fragment transaction, the dialog and the Firebase token listener also move to named APIs, and the rest of the project still needs a look. A test should check that setExpanded(true) gives extendFabContainer the fab_extended constraints and contentContainer the content_collapsed ones, that false gives the reverse, and that the module builds.